The user management screen keeps its user data in three lists whose names are hard to read. `information_id_user`, `iinformation_name_user` and `iinformation_phone_user` carry a doubled "i" typo and an awkward word order, and the list view lookup has a redundant cast. I want these cleaned up so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the list view with an explicit `(ListView)` cast. It then walks the `res_users` cursor, adding column 0, column 2 and column 3 to the three parallel lists. Those lists go straight into the `UserListAdapter` constructor together with the `home_id` extra. Two of the field names start with "iinformation", which is clearly a typo. All three read poorly, and the cast is probably unnecessary because `findViewById` is generic on current AppCompat. I'll rename the fields to `userIds`, `userNames` and `userNumbers` and drop the cast.

I'm renaming rather than merging the three lists into a single user model, because the adapter's constructor takes three separate lists. Changing that would spread beyond this activity. The fields are package-private, so I still need to check that no other class reads them by their old names. The adapter's own parameter names stay as they are. The column indexes and the order of arguments passed to the adapter must not change, or the names and numbers would be swapped in the list. No new test is needed. An existing or manual check that the list still shows each user's name and number in the right rows would confirm nothing shifted.